The view-binding classes for our adapters and dialogs don't agree on where their view-lookup helper comes from. The file for CarMyRecycleAdapter's ViewHolder imports ViewFinder from a bindutil package. Sibling binding classes import it from binding, app.binding or viewbind, and some also use a separate debouncing click listener. These scattered helper packages are inconsistent, and they duplicate what ButterKnife already provides. Each binding class should find and cast its views with ButterKnife's own internal utilities, so all of them depend on one supported library. View lookup, casting and error messages should behave the same as before.

Right now the CarMyRecycleAdapter$ViewHolder_ViewBinding constructor fills five fields: iv_select, tv_carmy_code, tv_carmy_day, tv_carmy_viptype and tv_carmy_use. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, with an id, a "field '...'" description and a target class, either ImageView or TextView. That ViewFinder is imported from bindutil. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The bindutil helper is a separate copy of lookup logic that the library already ships.

The underlying problem is inconsistency. Sibling binding classes pull a ViewFinder from other packages: binding, app.binding and viewbind. MakeTipsDialog_ViewBinding also uses a custom DebouncingClickListener. I don't want to settle on one of these ad hoc helpers. The cleaner fix is to point every binding class at butterknife.internal.Utils, plus butterknife.internal.DebouncingOnClickListener where clicks are bound. The call shapes already match: findRequiredView(source, id, description) and castView(view, id, description, Class). So in this file the change is only an import swap and a receiver rename. The arguments, ids, description strings and target classes stay exactly as they are.

Edge cases are mostly about behaviour staying the same. A missing required view should still fail with the same "field 'x'" description. A view of the wrong type should still fail in castView with its id and description. I should check that the butterknife.internal.Utils version on our classpath has these exact signatures. In MakeTipsDialog_ViewBinding, the debouncing listener has to override doClick the same way. Once no binding class references the old bindutil, binding, app.binding and viewbind helpers anymore, they are probably dead code. I still need to check that nothing else uses them before deleting any.

For tests, I'd inflate the carmy item layout and construct the ViewHolder binding. Then I'd assert that all five fields are non-null and have the right types. I'd also check that calling unbind behaves as it did before. A second test binds a layout with one view missing and confirms the required-view failure message still names the field.